Right now every build acts as the caruso one, whichever flavor it was built as. The favorite button and favorites tab are always hidden, the long-press filter toggle on device refresh never works, and startup always takes the caruso path. Each build should behave according to its own flavor.

In PlayControlsController the favorite button's click listener sits behind the comparison "caruso" != "caruso". That is always false, so no build gets a working favorite action. The same problem appears elsewhere. BottomNavigationBar gives provider a fixed value of "caruso". SelectDeviceFragment compares "caruso" with "ta", so the long-press filter toggle is unreachable. StartupViewModel compares "caruso" with "caruso" twice, so it always enables auto-connect and calls startupCaruso. The cause is the same in every case: the flavor name is written into the code as a literal instead of being read from the build.

The fix is to compare against BuildConfig.FLAVOR at each of these places. The UI module and the presentation module each import their own BuildConfig. That only works if both modules declare matching flavors, which still needs a look. The comparisons and the comments stay the same. A test should show that on a non-caruso flavor the favorite button dispatches PlayControl.FAVORITE, and that on caruso it does not.